The ZodiacData accessors are named after the horoscope detail page slot they fill ("third", "fifth", "sixth") instead of what they return. That makes both ZodiacData and the pager adapter hard to read. They should be named for the element, ruling planet and quality of a sign.

Right now ZodiacData exposes thirdDetailIcon/Name, fifthDetailIcon/Name and sixthDetailIcon/Name. The third pair indexes elementIcons and elementNames with sign % 4. The fifth pair indexes planetIcons and planetNames directly by sign. The sixth pair indexes qualityIcons and qualityNames with sign % 3. The names only describe positions on the detail page, which is zero-based in HoroscopePagerAdapter's switch (cases 2, 4 and 5). So "third" already does not match its case label, and the data class ends up tied to one screen's layout.

I'll rename them to elementIcon/elementName, planetIcon/planetName and qualityIcon/qualityName. Their bodies and the modulo indexing stay exactly as they are. It is a pure rename, so the only other edits are the six call sites in HoroscopePagerAdapter's cases 2, 4 and 5. Other callers probably don't exist, but I should search the project before compiling. No behaviour changes, so a test would just confirm that each sign still maps to the same resources as before.